Animator exposes several aliases for the current frame's size: getFrameWidth, frameWidth and width for the width, and getFrameHeight, frameHeight and height for the height. Each one simply returns getWidth or getHeight. Callers use these names inconsistently, so the API is confusing and harder to maintain. Narrow it to one accessor per dimension, and have every game object use that single name.

In Animator, getFrameWidth, frameWidth and width all return getWidth(). Likewise getFrameHeight, frameHeight and height all return getHeight(). Those two real methods read the current frame's size, or return 0 when currentAnimation is out of range. The aliases carry no behaviour of their own. FloatingPickup calls getFrameHeight for its bob offset and for the checkpoint respawn y, and getFrameWidth and getFrameHeight to centre the frame in render. PatrolEnemy, SwordEnemy, ObjectSpawner and EnemyBunbun use the aliases as well. I keep getWidth and getHeight because they hold the logic. The aliases only forward to them, so renaming call sites changes no numbers.

Deleting the six aliases means every caller must move over in the same change, or the build breaks. That covers FloatingPickup's three sites, the enemy classes and ObjectSpawner's door, gate, rising and directional objects. Any remaining user of width(), height(), frameWidth() or frameHeight() elsewhere in the project still needs a search. The out-of-range case still gives 0 through the same path. A test should check that FloatingPickup's render offset and respawn y match half the frame height as before. A compile across the whole project is the real guard.